The title-bar helpers on BaseActivity have cryptic, inconsistent names: setCenterTextc, setRightTextc, setbackground, rightImages and rightImagesl. Nothing about rightImages versus rightImagesl tells a reader which view gets which background, and setbackground does not say it targets the title bar. Every screen that configures its title bar, including the line, action, play and Disney detail screens, calls these names. I want the helpers to have descriptive setter names that say what they change and on which view. Behaviour should stay the same, so the title bars look and act exactly as before.

In BaseActivity today, setCenterTextc sets the text color of centerText and setRightTextc sets the text color of rightImage. setbackground sets the background resource of rl_title. rightImages sets the background of the share view rightImages, and rightImagesl sets the background of the favourite view rightImagel. The bodies are fine; the names are the problem. The trailing "c" and "l", and the verb missing from two names, make calls such as rightImagesl(R.mipmap.collect) hard to read, and rightImages and rightImagesl are easy to confuse. I'll give each one a set-prefixed name that states what it sets and on which view: setCenterTextColor, setRightTextColor, setTitleBarBackground, setRightImagesBackground and setRightImagelBackground. The last two keep the field names rightImages and rightImagel so each one maps to its view.

I'm renaming outright instead of keeping deprecated aliases. The methods are only used inside the app, and keeping two names for each helper would keep the confusion going. So every caller has to be updated in the same pass. That covers ActivityDetailsOfLine, ActivityDetailsOfAction, ActivityDisneyOfPlay and ActivityDisney, in their title-bar setup and in the favourite-state branches (the detail load, CODE_ADDFAVORITE and CODE_DELETEFAVORITE). The build fails on any caller I miss, and I'll search the rest of the project, probably other activities too, for the old names.

There are no behavioural edge cases, since the method bodies stay unchanged. To check it, I'll compile the project, then open the detail screens and confirm the white title bar, black centre text and share icon still appear. The favourite icon should still switch between icon_f_ed and collect when the favourite is loaded, added and removed.